The bulletin list request sends its sector codes, sector types and bulletin types in a form that does not match what the server expects. Each filter should go to the server as its own parameter, with its values joined by commas. Otherwise, filtered bulletin lists come back wrong.

Right now the list requester passes sectorCodes, sectorTypes and bulletinTypes straight into WelsaTiaSkyServer.requestBulletinList as separate lists. The server, though, reads sectorcode, sectortype and bulletintype as separate query parameters, each a comma-joined list. I'll build that query fragment here, using TextUtils.join for each list. When bulletinTypes is empty I'll leave bulletintype out entirely rather than send an empty value. Sector codes are already guarded by the earlier check that throws before we get this far.

The search requester also calls requestBulletinList now, passing its keyword string. So the server method probably becomes a single entry point that takes one string parameter, and searchBulletin probably goes away. I still need to check how the server method builds the URL from that string, and whether the search keyword needs its own key or escaping there. A test should pin down the exact fragment built with and without bulletin types, and how multiple values are joined.